The right-hand drawer's list of open tabs and the history list both show rows built from the same layout, layout_history_item, with a title and an address. Today each adapter inflates and fills that row with its own copy of the same code. That makes it easy for the two lists to drift apart when the row changes. I want one place that builds and fills the shared title/address row, so both lists stay consistent. What each list shows and how it behaves must not change.

Today TabAdapter.getView and the history adapter's getView each check whether the recycled row is null. If it is, they inflate R.layout.layout_history_item into the parent without attaching. Each then sets text_title and text_url from its item: the WebView's getTitle and getUrl for tabs, and the History's title and url for history. After that the two differ. The tab row sets delButton to icon_delete and adds a click listener that closes the tab. The history row sets navigation_icon to history.icon.

I'll pull the shared part into a single method on the activity. It takes the recycled row, the parent, a title and a url. It inflates only when the row is null, fills both text views, and returns the row. Each adapter keeps its own extra work. I'm passing plain strings rather than the item, because the two adapters hold different types, WebView and History. That way no common interface or base adapter is needed. The method belongs on CoreActivity so both inner adapter classes can reach getLayoutInflater through it, just as they do now.

The view-recycling behaviour stays the same: a non-null row is reused as is and only its text is reset. A null title or url from a WebView goes to setText just as before. Nothing outside these adapters should need to change. The existing browser tests around the drawer and history lists should still pass. A useful test would check that each list's rows show the expected title and address, and that the tab row's close button still removes the tab.